The app list screen's lifecycle and menu hooks don't line up with the fragment base class the project builds against. Its view creation, destroy handling, options menu setup and menu item handling are written under names that base class doesn't declare. They fail the override check or are never called. The adapter refresh call and the "called" flag use names that don't exist either. I want this fragment to hook into the real callbacks, like the music and file list fragments, so it builds and behaves correctly. That means inflating its layout, showing the menu, reacting to select/sort, and unregistering its receiver on teardown.

Right now AppListFragment declares onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onCreateOptionsMenu and onAttach, all marked @Override. It also writes this.mCalled and calls adapter.notifyDataChanged(). Yet the same class already overrides y(Bundle) and L(Bundle), and other fragments in the project call V(bundle) for arguments and read this.f. The base class it extends clearly exposes its lifecycle under short names whose meaning is otherwise unclear. The familiar names therefore have nothing to override. At best they are dead code, and the layout, menu and receiver cleanup never run.

I'll rename each hook to the base class's equivalent: A for view creation, B for destroy, C for destroy-view, F for item selection and z for menu creation. The flag write becomes this.E = true, and the adapter refresh becomes adapter.d(), which matches what the music list already uses. I considered keeping onAttach under a matching short name, but I'd rather not guess another mapping. Instead I'll drop it and set context and prefs at the top of y, using j() for the context, after super.y(bundle). y runs before L, so prefs and context are still ready before anything reads them. I still need to confirm that j() returns the attached context at that point.

The teardown path needs care. C unregisters this.receiver, which L registers, so a fragment destroyed before L runs would pass null. That ordering isn't changed here, and the comment already records the assumption. F keeps its early return on an empty app list, so select and sort still consume the click without effect.

The same renaming is happening in the music and file list fragments, and probably in other fragments too. Those are worth a pass for any remaining standard-named overrides. To verify, the project must compile with every @Override resolving. On device, the app list should inflate and show its menu, select-all should flip the icon and refresh the list, and leaving the screen should unregister the receiver without an exception.